In the gather and support action views, the local variable holding the money slider (game_gather_money_seekbar and game_support_money_seekbar) is called unitSeekBar. That name suggests it selects units, which misleads anyone reading or changing the slider code. The variable should be named after what the slider picks, money, with no change in behaviour.

In ActionGatherView, the view looks up R.id.game_gather_money_seekbar and stores it in a local called unitSeekBar. It then installs the change listener and sets the max and the starting progress on it. ActionSupportView does the same with game_support_money_seekbar. Nearby comments already say the progress is read as money, so the local name is the odd one out. I'm renaming the local to moneySeekBar in both views. The other option, renaming the layout IDs, would reach into the XML and other references. The IDs already say "money", so the variable should follow them.

This is a pure rename. The listener, setMax(maxMilitary) with its value from getMarket().getRecruits, the halfway start of maxMilitary / 2, and, in the support view, the 40000 cap and zero start all stay as they are. The gather max coming from a recruit count while the progress is treated as money looks worth a separate look, but I'm not touching it here. No new test is needed beyond checking that both views still compile and that the sliders behave as before.